Qiniu uploads from the profile screen (avatar) and from the ticket chat each build their own upload manager, with the same copy-pasted zone and resolver setup. That setup should live in one place, so every upload in the app resolves the upload hosts the same way, through the system. Otherwise the copies can drift apart and extra managers get built.

Today, when an upload starts, MineInformationActivity builds a Zone from Zone.zone0's up and upBackup addresses, wrapped in plain ServiceAddress objects without the SDK's built-in IPs. It passes a Configuration with dns(null) and creates a fresh UploadManager. EngineersMessageChatAdapter repeats the same construction in its constructor. Both copies exist to make the SDK resolve the hosts through the system and not through its own resolvers or fallback IPs. Because the setup is duplicated, a later tweak could land in one place and be missed in the other. The activity also builds a new manager on every upload.

I'll create one UploadManager in EweiHelpApplication's onCreate with that configuration, expose it through getUploadManager, and have both callers fetch it via getEweiHelpApplication(). The adapter reaches this through its context, which is probably the base activity. Any other place that builds an UploadManager still needs a look. A test should check that both paths get the same instance and that its configuration keeps the plain-host zone and the null dns.